Parsing breaks on some valid-looking server replies. If a book or a WeiKe lesson comes back without a "path", parsing throws instead of giving an empty share path. My-courses throws when the teacher array is missing or empty, and also when it lists more teachers than courses. These items should still parse: the share path left empty, and teacher names paired only where a course exists. A single odd record should not break a whole list.

Today the share path for a WeiKe video and for a book is built as optString("path", "").substring(1). When "path" is missing the default is an empty string, and substring(1) on it throws StringIndexOutOfBoundsException. That is not a JSONException, so whatever catch sits around the parse probably does not handle it. The simplest fix is to make the default "/". The existing substring(1) then gives "" for a missing path and still drops the leading slash from a real one. That way checkString keeps seeing the same form it always did. I prefer this over adding an isEmpty branch at both sites.

In the my-courses parser, teachers are paired with courses by index over teacherList.size(). The list parsers return null for a missing or empty array, so a reply without vkMingshiInfos gives a NullPointerException. A null course list does the same. If there are more teachers than courses, lvbList.get(i) goes out of bounds. I'll fold a null check on both lists and a bound on both sizes into the loop condition. Extra teachers are then dropped, and with no teachers the courses come back unnamed. If the course list is null, the method now returns null instead of throwing.

In the teacher-class model, the success branches read "data" with optJSONArray and optJSONObject. A missing "data" there gives null and breaks later, outside the JSONException catch. Switching to getJSONArray and getJSONObject makes the reply throw instead, so the handler reports it as an error. The tests should pin these cases down: an empty str_share for a book and a lesson without a path, the first course named when there are two teachers for one course, a course list with no teachers still giving one item, and a success reply without data reaching the handler as an error for each list call.